Parameter null checks and equality comparisons across the app go through a helper class, `ce.Rf.i`, whose methods `b` and `a` are single letters. Another class uses its own `Checks` helper, and a marker type `g` also appears. Readers cannot tell what these calls do without digging. I want each of these call sites to use one well-known, clearly named set of null-check and equality helpers, so the code reads plainly and the check behaviour stays the same.

In `MessageFormatter`, `fillCommonFields` and `formatForShow` call `i.b(value, "name")` to reject null parameters. From its use, and from the same pattern in the bridge handlers, `SizeTree`, `TabDesc` and `RegisterInfo`, `i.a` appears to be a null-tolerant equality check. I'll move all of these to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and replace `g` with `DefaultConstructorMarker`. I'm choosing the standard runtime helpers rather than keeping or renaming a local wrapper like `Checks`, so the whole project uses one vocabulary. The parameter-name strings and the order of the checks stay the same. That matters because `TabDesc` relies on running its checks before any assignment. Other files use the old helpers too, and I still need to go through them.

The `case 4` branch in `formatForShow` is different from the rest. There, the result of `i.a($this$handleMessageForShow.getNickString(), "撤回了一条消息")` is assigned to the `CharSequence` local variable `showMessageString`, and the comment says a null nickname passes through. That does not look like an equality check. `areEqual` returns a boolean, so I need to confirm what this call is meant to produce before I pick its replacement. The comment naming `i.a` also needs updating. Tests should pin down three things: passing null to a checked parameter still throws, `equals` on `SizeTree`, `TabDesc` and `RegisterInfo` still compares null-safely, and the recall message in `case 4` still shows the intended text.